The view models in the note editor, note screen and main screen launch their background work through a helper named androidx.lifecycle.S_2.h. That name says nothing about what it returns, which is the coroutine scope tied to the view model's lifetime. Anyone reading these launch sites has to go find the helper to learn which scope the jobs run in and when they get cancelled. The launch sites should state clearly, in the standard lifecycle vocabulary, that each job belongs to its view model's scope. Behaviour must stay exactly as it is: the same jobs, the same conditions and the same dispatcher and start arguments.

In this class each case of the switch casts this.m to a view model and starts a coroutine with k5.x_2.w. That call takes a scope, an optional context, a null, the job, and a trailing flag. Several cases follow that shape. NoteEditorViewModel gets a NoteEditorJob. NoteViewModel gets a NoteJob, plus a CurrentNoteJob when note is non-null. It also gets a LatestNoteJob for the autosaver's note or, failing that, the view model's own note. MainViewModel gets a BackgroundJob on Dispatchers.getIO() with flag 2, a DismissJob after dialogShown is set to false, and a MainJob. Every one of them gets its scope from androidx.lifecycle.S_2.h(viewModel). From how it is used, that is probably the view model's own coroutine scope.

What is wrong is readability, not behaviour. S_2 is a catch-all name. In the Main activity the same S_2 also serves as the getter and setter for the decor view's lifecycle owner and as the getter for its view model store owner. That file is being moved to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. To stay consistent, the scope lookup here should use the named lifecycle API, ViewModelKt.getViewModelScope. It says plainly that the job is bound to the view model and is cancelled when the view model is cleared.

I could instead rename S_2.h in place, or wrap it in a local helper in this class. Either would keep a private name for something the lifecycle library already names. Calling ViewModelKt.getViewModelScope directly matches what the rest of the codebase is moving to. It also lets S_2 shrink or disappear once its other callers in the further files move over. Before I drop anything from S_2, I still need to check that it has no other callers.

The edge cases are the behaviours I must not change. The null guards on the note cases stay as they are. When there is no opened note, nothing launches. When both the autosaver's note and the view model's note are null, nothing launches either. The BackgroundJob keeps Dispatchers.getIO() and flag 2, while the others keep null and 3. The dismiss case still hides the dialog before it launches the job, so the dialog closes even while the job is pending. The noteViewModel.getClass() calls are there as null checks, and they stay in place. The only assumption I am leaning on is that S_2.h and getViewModelScope return the same scope object for a given view model. Probably S_2.h does the same tag-keyed lookup on the view model. I should confirm that, because if it built a fresh scope each time, cancellation on clear could behave differently.

Beyond this file, I need to add the androidx.lifecycle.ViewModelKt import here. I also need to finish the matching replacements in the other files that still reach into S_2. The Main activity's decor-view setup is one of them. There, the view-model-store-owner branch still sets the tag by hand with R.id.view_tree_view_model_store_owner. I will leave that as it is unless the named setter is known to write the same tag.

A test should build each view model, run the matching switch case, and check a few things. A job starts in the view model's scope. Clearing the view model cancels it. The null-note cases start nothing. The IO case runs on the IO dispatcher. In the dismiss case, dialogShown is false before the job finishes.